The ignore-list dialog reads and edits names through the generic TagStore widget singleton, not through the ignore list's own storage. Names shown or removed there may not match what the rest of the app treats as ignored. The dialog should list, sort and remove names from the app's actual ignore-list storage, so that the dialog and the rest of the app agree on who is ignored.

IgnoreListDialog builds its rows from TagStore.getInstance().getTags(). It copies that collection into an ArrayList and sorts it so the store's own collection is not reordered. Each name becomes an unchecked IgnoredEntry. The remove button walks entries from the end toward the start and calls TagStore.getInstance().removeTag for each checked row before dropping that row. The cause is that the dialog is tied to a general tag widget store, not to the store that holds ignored names. I want to point it at IgnoreListStore instead, which sits in the same package, so no import is needed. That store probably has to be opened with a Context before use, so I call IgnoreListStore.open(getActivity()) in the view setup, then read getIgnoredNames().

The copy-and-sort stays. Its reason changes, though: the store returns an unordered set, so sorting is what gives a stable order on screen. I'll update that comment and the class Javadoc to name IgnoreListStore. The reverse iteration on removal stays as well, because it keeps indexes valid while rows are deleted. I should check whether open is idempotent when called more than once. I should also check that getActivity() is not null at this point. A test should cover three things: the dialog lists the stored names in sorted order, removing checked rows deletes exactly those names from IgnoreListStore, and unchecked names stay.